Every ServerTask.CallBack implementation names the long parameter of onServerError and onServerSuccess differently: key, cookies, requestTime, taskId, tag, t, sid and others. This hides what the value is and makes callbacks harder to compare. All implementations should call it id.

In this activity both callbacks call the long parameter key, while other implementers use cookies, requestTime, apiTimestamp, startTime, tag or t. Some names suggest a timestamp and some suggest a session. In ProductDetailActivity, sid even names the varargs in onServerError and the long in onServerSuccess. Nothing tells a reader that these are the same value. The interface's own parameter name probably decides what id should be, and I still need to check it. I am keeping each file's other parameter names, such as extras, response and args, because aligning those too would widen the change for little gain. The one exception is where sid collides, and I rename it to args there.

The rename is safe only if no method body refers to the old name. The bodies in this file switch on action and read obj and extras, but I still need to check the full bodies for key. The same check applies to every other implementer, including the files not yet touched. Behaviour does not change, so a clean compile of all implementers is the real test.